The packages search form tests no longer match the screen. Dates are now chosen in a calendar that opens over the form, so the date-validation test fails: it types dates into date fields. The tests are also flaky when they run in the same JVM as other tests, because sometimes a later test never sees the form update after the view model's state changes. I want the date test to pick departure and return in the calendar as a user does. I also want coverage showing that opening and closing the room picker updates the form's room summary.

Right now `nodes()` only walks the activity's `window.decorView`, gathers every `ViewRootForTest` under it, and flattens their semantics trees. That is enough while everything is inline Compose. The calendar, though, is a dialog with its own window. Its day cells and month arrows live under a separate decor view, so `node(text)` never finds them. I will extend the set of roots. I keep the screen's decor view first, then add the decor views of the dialogs Robolectric has shown, via `ShadowDialog.getShownDialogs()`. I filter to those still `isShowing`, because that list also keeps dialogs that were already dismissed and their stale trees would match. Ordering the screen first keeps `firstOrNull` behaving as before for form nodes.

The flakiness is a different problem. Compose sends apply notifications for snapshot writes made outside composition through a process-wide dispatcher. The view model's flow is collected into state that way. Robolectric resets the main looper between tests, and that probably leaves this dispatcher stalled, so in a later test the writes never become a recomposition. Compose's own test rule calls `Snapshot.sendApplyNotifications()` itself, and I will do the same. I will put it in a small `idle()` helper that sends the notifications and then idles the main looper for 20 ms. Every place that currently idles directly uses it: `waitFor`, `shows`, and the autocomplete loop. That is cleaner than trying to restart the global dispatcher from the test, which I don't control.

For picking days I write `pickDay(date)`. It calls `shows` to let the calendar settle. Then it gathers every node whose test tag parses as a `LocalDate`, which probably means the calendar tags its day cells with ISO dates; that still needs a look. If the target day is there, it invokes that cell's `OnClick` directly. Otherwise it compares the target with the first visible day and taps the next-month or previous-month button. I use the `packages_calendar_next_month` and `packages_calendar_previous_month` strings for those taps. It gives up after 40 turns with an assertion error that names the day, so a day the months never reach fails clearly instead of hanging. One edge case: `days.first()` throws if no tagged days are visible at all. That is acceptable, since it means the calendar didn't open. The too-far-apart case uses arrival two months past departure, well within 40 turns.

The validation test now taps the departure field, labelled `qsf_flights_date_departure`. The calendar opens at the departure. The test picks departure, then return, then taps `packages_dialog_apply`. The rest stays unchanged: the error must not show before searching and must show after tapping search. For the same-day or reversed cases, the order of picks matters. Picking a return before the departure may be treated by the calendar as a new departure. I should check that these invalid pairs can still be entered through the calendar, or those cases won't reach the form's validation.

I also want a test for the room picker's round trip. The form starts with the 1-room, 1-adult summary and shows no Done button. Tapping `packages_rooms` opens the picker, and incrementing "Adults +" then tapping Done closes it. After that, Done is gone and the summary reads 1 room, 2 adults. This pins down that closing the picker writes its state back into the form and hides itself again. That is exactly the kind of view-model-driven change the stalled snapshot dispatcher would have hidden.

I'll run this class together with the other Robolectric screen tests in one JVM to confirm the ordering issue is gone.